In MergedProfileActivity, several names say the wrong thing. One method is named as if it starts ad tracking, but all it does is try to show an interstitial ad. Another is named as if it stops tracking, but it only preloads an interstitial. The boolean that debounces the view-count and revenue refresh after an ad report is named as if it guarded the report itself. Readers who trust these names misjudge what onResume, onBackPressed and the interval timer actually do. Rename them to describe their real behaviour, and change nothing else.

At the moment onResume calls startAdTracking, and its own comment reads "尝试展示插屏广告". The method body only calls InterstitialAdManager.getInstance().tryShowAd(this) inside a try/catch. stopAdTracking calls preloadWithLocalId(this). It is used in onBackPressed, whose comment says it preloads the interstitial when the user goes back. It is also used in the interval timer runnable, just before startAdTracking. The timer code therefore reads "stop tracking, then start tracking", but what really happens is "preload, then try to show". That misleads anyone maintaining the ad cadence.

The flag reportInFlight has the same kind of problem. It is set in the success and failure callbacks of the ad data report, inside mainHandler.post. It does not stop a second report from being sent. What it does is keep the follow-up refresh from running twice. On success it guards fetchViewCountWithRetry(0) and fetchTotalRevenue() and is cleared after 2000 ms. On failure it guards a 3000 ms delayed fetchViewCountWithRetry(0) and is cleared inside that delayed runnable. The separate flag reported already carries the "防止重复上报" meaning. Two flags that both sound like report guards invite someone to merge them or to check the wrong one.

I am going with plain renames. The names are tryShowInterstitialAd, preloadInterstitialAd and refreshInFlight. Each one matches the manager call it wraps or the work it guards. I also thought about inlining the manager calls at the call sites. The wrappers do serve a purpose, though: each catches exceptions around the manager call, and inlining would copy that try/catch into four places. Merging refreshInFlight into reported would change behaviour, because reported blocks repeated reports while the renamed flag only throttles UI refreshes for a short window. That is out of scope here.

All the methods and the field are private to this activity, so nothing outside it can reference them and the rename stays local. I still need to update every use. The field appears in the declaration, the success and failure handlers, the delayed resets, and the reward-state reset block where it is set to false next to reported. The methods appear in onResume, onBackPressed and the interval runnable. Nothing else in the project should be affected. Even so, a project-wide search for the old identifiers is worth doing, in case reflection or logging strings mention them.

The behaviour has to stay the same. The 2000 ms and 3000 ms delays, the order of preload before show in the timer, and the reset of the flag next to reported all stay as they are. The catch blocks and their messages are untouched. The existing comments already describe the new names, so they can stay.

For testing, a test should check that onResume still calls tryShowAd on the interstitial manager. onBackPressed, when the WebView cannot go back, should still call preloadWithLocalId. A timer tick should call preload and then tryShowAd in that order. On the refresh side, two report-success callbacks inside the 2000 ms window should fetch the view count only once. After a failure, the refresh should fire only after the delay, and the flag should clear once that refresh runs.